The LoganSquare mappers for the used-vehicle book-now network models, including the one for UCRVDPNetworkModel.BookingBtnDetail, are written against parser, generator and token types whose names are unclear (g_2, d_2, j_2 in package c6). They also call single-letter methods like e(), u(), v() and s(). This makes the mappers hard to read and check, and it ties them to types that do not match the JsonMapper contract's Jackson streaming API. The mappers should be written against the Jackson streaming types with readable method calls. JSON behaviour must stay the same: parsing, skipping unknown fields, and serializing the detail and heading strings.

BookingBtnDetail's mapper takes a g_2 parser and a d_2 generator and compares against j_2 constants. In parse it checks e() for null and advances with u(). If the current token is not j_2.START_OBJECT it calls v() and returns null. Otherwise it loops with u() until END_OBJECT, reads the field name with d(), steps onto the value, hands off to parseField, and calls v() after each field. parseField reads "detail" and "heading" through s(). serialize opens with s(), writes each non-null string with u(name, value), and closes with f(), but only when writeStartAndEnd is true.

The problem is naming, not logic. These c6 types and one-letter methods hide what each call does. I have to infer the mapping from usage. e() is the current token, u() is nextToken, d() is the current name, v() is skipChildren, and s() on the parser is getValueAsString. On the generator, s() and f() are writeStartObject and writeEndObject, and u(String, String) is writeStringField. The same letter means different things on parser and generator, and u() is nextToken on one and a field writer on the other. That shows why keeping these names invites mistakes.

I could add wrapper methods or comments over the c6 calls. But JsonMapper's abstract signatures are what the mappers must match. Switching every mapper to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken keeps them in line with that contract and removes the unclear layer entirely. The other booknow mappers need the same treatment: BookTestDriveContent, UCROrderInitiateNetworkModel.Error, ThanksMsg and the rest. I still need to confirm that JsonMapper and any shared callers already speak the Jackson types, so nothing else breaks at compile time. Mixing c6 and Jackson types across mappers would not work, so the whole set changes together. Error also uses n() for an int and o(name, int) for a number field, which map to getValueAsInt and writeNumberField.

The edge cases must keep their behaviour. Starting from a fresh stream with no current token still advances once. A JSON null or any non-object still gets skipped and yields null, not an empty instance. Unknown keys with nested objects or arrays still get skipped by skipChildren after each field, so the loop stays in sync. A null detail or heading is still omitted when serializing. With writeStartAndEnd false, no braces are written, because the caller is responsible for them.

A test should round-trip a BookingBtnDetail with both strings set, and one with only heading, checking that detail is absent from the output. It should parse input with an extra nested unknown field and confirm both known fields still land. It should parse a bare null and expect null. And it should serialize with writeStartAndEnd false inside a caller-opened object to confirm no extra braces appear.